Switching the Pin feed with the bookmark menu item clears every post but tells the adapter that only one item went away. The RecyclerView then gets out of step with its data and logs layout complaints. The adapter should be told exactly which rows were removed, so the list stays consistent during the switch.

In Pin's menu handler, the R.id.bookmark case calls mAdapter.notifyItemRemoved(posts.size()) and then clears posts. That reports a single removal at an index one past the end, while the whole list is actually emptied. On the next layout, the RecyclerView's count no longer matches the adapter. The wrapping LinearLayoutManager (tag "WrapContentLLM") probably catches the resulting inconsistency and logs it instead of crashing. The fix is to report the real range: notifyItemRangeRemoved(0, posts.size()) before posts.clear(). This keeps the item animations that the nearby code already uses, which notifyDataSetChanged would lose. It is also the same pattern FindPost uses when it clears personList. The order matters, because the size has to be read before the clear.

The test in PinTest taps the bookmark item, then forces a measure and layout of pin.mRecycler at a fixed size. It asserts that ShadowLog has no entries for "WrapContentLLM", before the existing wait for the fav=1 reload.